The preferences screen can come up with an empty category list. When the fragment has no saved categories, it starts loading them while the view is being set up. If the fragment is stopped before that load finishes, the load is cancelled and never restarted, so the user returns to a blank list. The list should always finish loading once the screen is visible again, even after a load was interrupted.

Right now, when no category list comes from saved state, the view setup starts the subscription on bfm.a(this) and adds it to compositeDisposable. The comment says this is done so that onStop can dispose of it. Probably onStop does dispose it, though I still need to confirm that. If onStop cancels the subscription before onPreferencesLoaded runs, nothing in the fragment starts the request again. The adapter then keeps the empty ArrayList it was built with. Retrying from view creation would not help, because view creation does not run again on a plain stop and start cycle.

My fix is to record that a load is owed and make onStart responsible for starting it. The view setup only sets a pending boolean. onStart calls a new loadPreferences helper while that boolean is set, and onPreferencesLoaded clears it. This pairs the start with onStop's cancellation, so an interrupted load simply runs again on the next start. A finished load does not reload. If the result comes back with null tags, the flag still clears and the adapter keeps its data, which matches the documented behaviour. If the request fails, logError leaves the flag set, so the next onStart retries. That seems reasonable. A test should stop the fragment before the result arrives, start it again, and check that the adapter receives the tags. A second test should check that a later restart after success does not load again.